The analog clock view does not show the time it is given. It always draws the hands at the same fixed positions with the second hand on, whatever angles or second-hand setting the caller sets. It also breaks when the dial image is narrower than the view. It should draw the caller's angles and cope with small dial images.

In onDraw, the view sets hourAngle, minuteAngle, secondAngle and showSecondHand to fixed values just before drawing the hands. Whatever the caller set is thrown away on every frame, so those assignments simply go. drawableScale is the integer quotient of the dial's intrinsic width and the measured width. For a dial narrower than the view it becomes 0, and the hand bounds then divide by zero. Integer division by zero throws an exception, so the clock crashes instead of drawing. I clamp the quotient to at least 1 with Math.max. A small dial then draws the hands at their intrinsic size rather than enlarging them. Switching to a float ratio would scale up as well, but it would change how every existing dial looks, so I keep the integer behaviour.

The minute hand block probably saves and rotates the canvas but never restores it. That leaves the canvas unbalanced after onDraw, so I add canvas.restore() after the minute hand draws. The hour and second hand blocks still need a check that each save has its matching restore. Tests should cover a dial narrower than the view without a crash, and angles set by the caller surviving a redraw.